If the beacon scan worker is stopped before doWork runs, or in the short gap before doWork sets up its wait, the stop is lost. doWork then starts a scan and blocks indefinitely, which keeps a worker thread and the scan alive. A stop must always release the worker, no matter when it arrives.

At present scanLatch is a nullable var that stays null until doWork creates a new CountDownLatch. onStopped calls scanLatch?.countDown(). If WorkManager stops the worker before that assignment, the safe call does nothing. doWork then builds a fresh latch, starts the scan and waits on a latch that nobody will count down. The failed-start path has the same null-safe call, but there the latch already exists. The real gap is the ordering between onStopped and doWork.

I plan to create the latch once, as a non-null val, when the worker is constructed. Both onStopped and doWork will then use the same latch. A countDown that happens early leaves the count at zero, so a later await returns at once. Because a latch cannot be reset, this fits: each worker instance runs once. I considered adding a stopped flag and checking it in doWork, but that still leaves a check-then-act window, and the latch already handles this case. Calling startScan after an early stop will probably still start a scan briefly. That is worth a look, but doWork will no longer hang. A test should build the worker, call onStopped first, then run doWork on a thread and assert that the thread finishes within a bounded join.